The cart repository builds its reactive chains with short, unclear operator names such as c1 and a0, so nobody reading loadAllItems, loadItemsByKey or assignDelivery can tell at a glance where work is scheduled or how results are chained. These chains should use the standard, self-describing RxJava operator names, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today loadAllItems zips the preferred vehicle with the dasher state, calls c1 with Schedulers.io() and then a0 with a lambda that returns another Single. loadItemsByKey and assignDelivery also call a0 on their zipped pairs. From how they are used, c1 takes a scheduler and sets where the subscription runs, and a0 takes a function that returns a Single, so they probably correspond to subscribeOn and flatMap. I plan to call those standard operators directly instead of adding wrapper helpers or aliases, because the cryptic names are the whole problem and another layer would keep it. The lambdas, the zip sources and the ordering all stay the same. The pair.f() and pair.g() accessors are also unclear, but I leave them alone here.

The same renaming is needed in the other classes that use these chains: s0 becomes map, H0 becomes observeOn, and Z0 and a1 become subscribe. Each one has to resolve to the operator with the same semantics, or scheduling could quietly shift. A test should confirm that loadItemsByKey still maps every response with the dasher's currency code, that assignDelivery still reads the dasher id and vehicle from its pair, and that loadAllItems still subscribes on the io scheduler.